On the water settings screen, saving does not always refresh the input fields to what was actually stored. If the store clamps or normalises a typed value back to the value it already held, such as the daily goal, a cup preset or the reminder interval, the field keeps showing the typed text. The screen then disagrees with the persisted settings. After every save, each field should show the stored value.

Right now `goalText`, `cup1Text`..`cup3Text` and probably `reminderText` are `remember`ed with the relevant stored value as key (`settings.waterGoalMl`, `settings.cupPresetMl`). After a save I reload `settings` from `HabitCenterStore.getSettings(context)`. That resets the text only when the key actually changes. Suppose a user types an out-of-range goal and the store clamps it back to the old goal. The key is unchanged, so `remember` keeps the stale typed text. The existing comment even states that this is how it behaves. The comment above `settings` says the reload is meant to reflect what was persisted, including clamping, so the fields should follow it too.

I could try to force recomposition by changing the keys, but the simplest fix is to assign the text states directly after the reload in each save handler. I set the goal and the three cups from `settings` using the same `getOrNull(...).orEmpty()` form as the initial value, so a short preset list still leaves fields blank. In the reminder handler I set `reminderText` from `waterReminderMinutes`. The keyed `remember` stays for the initial load and for outside changes, and its comment needs rewording. A test should save a value that clamps to the current stored value and assert that the field then shows the stored number.